Sorting the profiler's callables by own time gives the wrong order when a callable's own time is larger than an int can hold. Such callables land in odd places in the sorted table. Large own times should sort by their real magnitude so that heavy methods are ordered correctly.

The own-time comparator in ProfilerView casts each result of getSummaryOwnTime to int and then subtracts the two ints. Any time outside the int range wraps to an unrelated value before the comparison happens, which can put a huge time below a small one. Even when both values fit, the int subtraction can overflow and flip the sign. The sibling comparators have the same kind of fault. The total-time one subtracts as long and then narrows the difference, and another own-time comparator further down narrows each value before subtracting. These probably need the same treatment so that the columns sort consistently.

I plan to keep both times as longs and return -1, 0 or 1 from explicit comparisons rather than any subtraction, so no narrowing remains. Long.compare does the same job in the other comparators. A test should check that a time just above Integer.MAX_VALUE sorts after a small time, that equal times compare as 0, and that two times far enough apart to overflow an int difference still keep their order.